The drivers are getting hard to read and keep consistent. In the Mini2 driver, the byte that decides the returned command status, and whether calibrated data is returned at all, is named as if it were an LED value. That misleads anyone reading the scan flow. The "unsupported device type" error text is written out separately in each driver, and the unknown-temperature value appears as a bare number. Names should say what a value means, and shared texts and sentinels should come from one place so the drivers cannot drift apart. Behaviour must stay exactly the same.

In the scan path, DriverMini2 destructures the result of a `when` into `scanRaw` and `ledVal`. `ledVal` is 0x01 normally and 0x11 when the dark scan showed ambient light. It is not an LED setting. It goes into `IDeviceTypeB.commandStatus` to produce the returned status and into `IDeviceTypeB.isScanCompleted` to decide whether data is returned. It is then passed to `calibrateData` as `ledFlag`, which finally stores it as `status` in `MeasurementData.Mini2`. The inline comment even calls it an "LED status flag". Someone reading this next to `device.setLed(0xFF.toByte())` would easily think it is the LED mask. I'm renaming it to `scanStatus` in the destructuring, in the `calibrateData` parameter and at both use sites, and rewording the comments to match. The computed value stays exactly as it is.

The same file builds its wrong-device-type exception from the literal "Class %s only supports %s devices". DriverSpectro2 and DriverSpectroL carry copies of it, and probably other drivers do too. A local constant per driver would still leave several copies that can diverge. So I'm pointing every driver at one shared format string on `IDriver`, `MESSAGE_INCORRECT_DEVICE_TYPE`. The call here still passes `TAG` and `supportedDeviceType.fullName` in that order. The shared string has to keep exactly two `%s` placeholders, class first and device type second, or `String.format` produces different text or throws.

In `calibrateData`, temperature compensation is skipped when either element of the `temperatures` pair equals -32768. That number is the "unknown temperature" sentinel, and a bare literal hides that. I'm comparing against `IDeviceTypeA.TemperatureCoefficients.TEMPERATURE_UNKNOWN` instead. I still need to confirm that this constant equals -32768 and is an `Int`, so the comparison against `Pair<Int, Int>` behaves as before. Both checks stay joined by `&&` with `temperatureCompensationEnabled`, so compensation still runs only when the flag is on and both temperatures are known. The fallback to uncompensated raw data when compensation returns null stays untouched.

Alongside this, the other drivers get the same treatment. DriverSpectro2, DriverPro2 and DriverSpectroL replace the battery threshold 5 in `powerState` with `IDriver.BATTERY_LEVEL_LOW`, and DriverSpectro2 and DriverSpectroL use the shared message constant. Pro2 renames `swapDark` and `lowSignal` to `rawDark` and `ambientLightDetected`, and Spectro2 renames its legacy status and tile-scan status variables. After the renames I should search for leftover references to `ledFlag` or `ledVal` anywhere, including named-argument call sites. The Kotlin compiler will flag a stale named argument, but comments and docs won't be flagged.

Since nothing should change at runtime, tests should lock the existing behaviour down. Constructing DriverMini2 with an unsupported device type should throw `IllegalArgumentException` with the same formatted message as before. A scan where ambient light is detected should still report status byte 0x11 and the status `commandStatus` derives from it, and a clean scan should report 0x01. With compensation enabled and either temperature equal to the unknown sentinel, `calibrateData` should use the raw counts unchanged. The `status` stored in `MeasurementData.Mini2` should equal the scan status byte.